The make-offer bottom sheet needs two fixes in how it reports outcomes. The offer flow has no way to show a short message to the user as a toast, so some outcomes go unreported. Also, the inline error shown after the shared error handling is picked by whether an error is already handled. It should instead be the first error that cannot be retried. The sheet's reactions to view-model updates should also live in one shared place outside the fragment, so the flow's state handling stays consistent and can be maintained on its own.

Today the bottom sheet wires each of its nine LiveData streams to a method through a method reference: stateLiveData to handleOfferFlowState, buttonsLiveData to handleButtons, and so on down to errorLiveData to handleErrors. The observers are bound to viewLifecycleOwner, so they stop when the view is destroyed and binding is cleared, and that must stay true. handleErrors passes the errors to handleFragmentErrors and then shows, through showError, the message of the first error whose isHandled flag is false.

I want to move the per-stream dispatch into one observer type, MakeOfferStateHandler, built with the fragment and an integer mode from 0 to 8. Each LiveData gets its own instance in the same order as the old method references, so the mapping stays one stream per mode. I choose this over keeping nine method references because a single handler class keeps the state-reaction logic together and outside the fragment. The cost is that the handler has to reach into the sheet. That is why listener and binding become public properties instead of private. offerTimer is already public. The handler also needs the existing public handle methods, which probably stay the entry points it calls.

For errors, I change the filter in handleErrors to pick the first error with retryable false instead of the first with isHandled false. My understanding is that retryable errors probably get their own path through handleFragmentErrors and errorHandlerFactory. The inline message should then carry what the user cannot simply retry. That is worth confirming against the error-handler factory before relying on it. I also add showMessage, which forwards a string to MessageBroadcasts.showFragmentToastText with the fragment, so the flow has a toast path alongside the inline error view. That needs the MessageBroadcasts import.

For edge cases, an empty error list still shows nothing, because firstOrNull returns null. If every error is retryable, no inline message appears. showError already guards on binding being non-null, and the handler reading binding directly has to do the same, since it can be null once the view is gone. Making binding public does not change its lifecycle. The handler must never keep a reference to binding beyond a single callback. The other files show the same pattern being applied elsewhere, such as the email confirmation screen delegating to a mode-indexed handler, so this is consistent with that direction.

A test should check three things. Each of the nine LiveData streams, when it emits, reaches the same behaviour as before, for example the buttons and postage updates still render. handleErrors shows the first non-retryable error's message, and shows nothing for an all-retryable list. showMessage produces a toast with the given text. I also want to check that nothing is delivered after onDestroyView, to confirm the viewLifecycleOwner binding still holds with the new observers.